On a fresh install the app starts sending requests before the user accepts the agreement. Those requests sign themselves natively, but nothing at startup has set up the native side, HttpDNS, the agreement-gated bootstrap, or screen-state tracking yet. Startup should do this so first-run requests work.

Today the application's onCreate fills the context holder, returns early in some case, and otherwise installs ServiceMessageHook and stops there. Every request built through ApiRequest signs itself through native code. On returning users AppBootstrap probably loads that library when it sets the boost core up. On the first run, though, requests go out before the agreement is accepted, so the library is not loaded yet and signing has nothing to call. So right after the hook I load it with NativeUtils.loadInnerSo(), then call HttpDnsInitializer.init(), then AppBootstrap.start2(null). start2 checks the agreement itself, so calling it unconditionally is fine. On the first run the agreement page starts it instead.

I also register a ScreenStateReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. These need dynamic registration, so the application is the natural owner. All of this sits after the early return, so it only runs when onCreate gets past that check. A Robolectric test should launch the app through the launcher intent and check that LaunchActivity shows NewUserIntroFragment in R.id.container, with the continue button visible. That proves first-run startup no longer fails.